The game test lets its check of the first market's view-switch button silently pass. If the market never appears and the first card of our hand becomes playable instead, the check is skipped. That hides regressions. The test should demand the market and always check the switch to the compact view and the saved preference.

Right now GameTest waits until either a MarketView order view appears or the first card view in hand 0 becomes enabled. It only clicks BTN_CHANGE_VIEW and checks the "market_view" preference for "Compact" when the market actually showed. So a run where play jumps straight to cards passes without touching the market. The branch was there to tolerate deals where the market might not reach us. If the deal reliably puts the market in front of the human first, which is probably the case now, the alternative only masks failures. I'll wait for MarketView alone, then always click, wait for MarketViewCompact, and assert the preference.

SettingsTest has the same either-or wait followed by a conditional instanceof MarketViewCompact check. It needs the same tightening so the compact view is asserted every time. The loop in GameTest after the market check, up to 600 plays until scored, stays the same. What the test must pin down is that the first market always appears, and that switching its view persists "Compact".